PackageUtil has several spots that are confusing or out of date. In getCRC32ToString, a local variable has the same name as the CRC32 class. The public helper hexHightLow has a misspelled name. The int-to-byte and long-to-byte converters box each value in a deprecated Integer or Long wrapper just to take its low byte. I want these cleaned up without changing any output, so the utility is easier to read and compiles cleanly on newer JDKs.

Right now getCRC32ToString declares a String named CRC32 in the same scope where it creates a CRC32 object. That compiles, but it reads like a type being reassigned, so I'm renaming the local to crcText. The converters call new Integer(iSource & 0xFF).byteValue() and new Long(iSource & 0xFF).byteValue(). Those constructors are deprecated, and a plain (byte) cast of the masked value yields the same byte. Both converters still emit the least significant byte first and shift right by 8 each time, so the byte order and values stay the same. The documented 5634 example still gives {02, 16, 00, 00}.

Renaming hexHightLow to hexHighLow breaks callers, because it is public static. Every reference in the project probably needs a look and an update, and I'll do the matching private method and the reveive/imageLenth spellings in DiagReportThread at the same time. I'm renaming rather than keeping a deprecated alias because this is internal code. A test should pin down that the CRC text is uppercase hex and that null gives null. It should also check the byte output for values with the high bit set, including negative ints and longs, along with hexHighLow's -1 for null input.